On the edit/pintu menu screen, the "edit image" and "puzzle" buttons still open the old image editor and the old puzzle screen. They should open the crop screen and the newer puzzle (pintu) screen, so users reach the current editing and collage features from this menu.

In MainEditPintuActivity, the click handlers EditImageClick and PuzzleImageClick each start an activity with an explicit Intent. They currently target MainEditImageActivity and MainPuzzleActivity, both from the syvolin activity package. The menu should send users to the crop flow and the pintu puzzle screen instead. The simplest fix is to retarget those two intents. The edit button goes to CropMainActivity in the welvevia kuaiqu ui package. The puzzle button goes to PintuActivity, which is referenced without an import, so it probably sits in this activity's own package. I'm not rewiring the buttons or adding new handlers, so the stylize and switch paths stay as they are.

Once the two old classes are no longer referenced here, their imports should go. I still need to check that CropMainActivity and PintuActivity are declared in the manifest, or tapping either button crashes. I also need to check whether they expect extras that the old screens didn't. A simple instrumentation test should tap each button and assert which component the intent targets.